The burpee workout history can render 121 entries even though its notice says "Showing last 120 results". The notice also depends on the display counter, not on how many entries exist. The history should show at most 120 entries, and the notice should appear only when older entries are actually left out.

The loop over temp2 renders an entry while j <= 120. Since j starts at 0, and probably goes up once per rendered entry, that lets 121 entries through. The notice checks j > 120 after the loop, so with exactly 121 entries it shows "last 120" even though nothing was hidden. With more entries it shows beside 121 rendered rows. Both come from the same off-by-one. I will render only while j < 120 and base the notice on temp2.length > 120. That asks directly whether any entry was left out, so it does not depend on how j moves.

One edge case still needs a look: if j does not go up for every entry, the count check and the rendered count could differ. Tests should cover 119, 120, 121 and many entries, checking for at most 120 rows and that the notice appears only above 120.